The share screen, where the finished video loops and a native ad is requested, still refers to its ad loader, load request, listener wrappers and logging helper through short, bare package names. Those names do not match the ads SDK the app builds against, so this screen's ad code does not line up with it. The other screens are moving to the SDK's own names, so this screen is now the odd one out. The share screen should request its native ad through the SDK's real public loader and request types, with its listeners, loader behaviour and error logging unchanged.

Today `ShareVideoActivity` imports `AdListenerWrapper`, `AdLoaderBuilder`, `AdLoaderDelegate`, `AdLoaderOptions`, `AdManager`, `AdsRegistry` and `NativeAdListenerWrapper` from a bare `ads` package. It takes `AdUtils` from `adutils` and `AdLoaderClient` and `LoadRequest` from `adloader`. The ad method reads the unit id from resources and takes the `AdManager` from `AdsRegistry.instance`. It builds an `AdLoaderDelegate` through `AdLoaderBuilder(...).create(this, false)` and registers each listener in its own try block. It then wraps `loaderDelegate.buildLoader()` in an `AdLoaderClient` and calls `loadAd` with an empty `LoadRequest`. These bare packages probably do not match what the SDK ships. The other screens are being moved onto `com.google.android.gms.ads` and `com.google.android.gms.internal.ads`, so this file needs the same treatment to stay consistent.

The fix is a re-pointing, not a rewrite. The internal helpers keep their simple names under `com.google.android.gms.internal.ads`, and so does `AdUtils`. The options object handed to the `AdLoaderBuilder` constructor becomes `AdapterCreator`, the same internal type `StartActivity` now imports. The public pieces move to the SDK's public names: `AdLoaderClient` becomes `AdLoader`, built from `this` and `buildLoader()`, and `LoadRequest.Builder` becomes `AdRequest.Builder`. `MainActivity` and `MyCreationActivity` use the same `AdRequest.Builder().build()` form for their banners. I could instead keep local alias classes under the old packages, but that would duplicate the SDK surface and leave this screen unlike its neighbours.

I keep the control flow exactly as it is: the `Preconditions.checkNotNull` call, the per-listener try blocks, the `RemoteException` catch that logs "Failed to build AdLoader." through `AdUtils.logError`, and the unconditional `loadAd` call. Other classes that still import from the bare `ads`, `adutils` or `adloader` packages need a look so that no reference to them is left behind. A check should confirm that this screen compiles against the SDK, that `AdLoader` is created from the delegate's built loader, and that exactly one native ad request goes out with a default `AdRequest`.